The step class that sits between flow stages and transforms values by mode does not work as a real kotlinx flow collector. It is declared against the collector type without a type argument and implements an `invoke` method rather than the collector's `emit`. It therefore cannot be passed where flows expect a collector, and it does not build cleanly alongside the other collectors in the project. I want it to be a proper collector of any value that forwards to the next collector through the standard emission call. Every mode should keep its current behaviour: what it forwards, what it drops and what it throws.

`SuspendStepInvoker` holds a downstream `next` and a `mode` byte. Its single suspend entry point switches on the mode, casts the incoming value to whatever that mode expects, transforms it and hands the result to `next`. Some modes may forward nothing. Mode 1 and mode 3 drop a computed target that comes out null, mode 8 drops null input, and mode 11 forwards only `false`. Mode 4 rethrows a `StoreReadFailure`'s error and forwards only `StoreData` values. The others always forward exactly one value, ranging from wrapped lists and filtered app lists to a rebuilt typography, a progress summary, a profile badge, a list size or a non-empty flag.

The problem is the type this class claims to be. `SuspendStage` is only an import alias for `kotlinx.coroutines.flow.FlowCollector`. That interface is generic, and its one abstract member is `suspend fun emit(value: T)`. This class uses it raw, both for the `next` field and as its supertype, and it overrides `invoke`, which the interface does not declare. So the override does not match anything, and the raw supertype is not valid Kotlin. Every `next.invoke(...)` call has the same problem, because a collector exposes `emit`, not `invoke`.

The alias name hints at another option: declare a project-local `SuspendStage` interface with an `invoke` method and keep this class as it is. I don't want that. Sibling code such as `WorkspaceFilter` already implements `SuspendStage<Any?>` and is moving its calls to `emit`. Anything that collects a flow calls `emit` on what it receives, so a parallel interface would need adapter wrappers at every boundary. Tying this class directly to `FlowCollector` lets it plug into real flows and chain with the other collectors.

For the type argument I'm using `Any?` on both the supertype and `next`. The modes forward unrelated types, such as Boolean, Int, lists, typography and nullable badges, so no narrower `T` fits a single class. Mode 8 and mode 13 can see or forward null, so the type has to be nullable. The method becomes `override suspend fun emit(value: Any?)`, and each forwarding call becomes `next.emit(...)`. The body otherwise stays the same. The casts are still there, so a value of the wrong type still throws `ClassCastException`. The conditional forwarding in modes 1, 3, 8 and 11 keeps its guards. Modes 16 and 17 still both forward the list size, and the `else` branch still matches mode 18.

Beyond this file, any place that calls `.invoke(...)` on one of these steps, or constructs one with a raw collector, needs a look and probably needs the same rename. `WorkspaceFilter` is already being moved to `emit`. The suspend lambda class in the same area is being moved onto the standard `SuspendLambda` with a proper `Function2`. Whoever builds `SuspendStepInvoker` chains should be checked so that they pass a `FlowCollector<Any?>`.

A test should drive the class through an actual flow, for example by collecting a `flowOf(...)` into a `SuspendStepInvoker` whose `next` records what it receives. That proves the `emit` override is what the flow machinery calls. For each mode it should check the forwarded value. It should also check that mode 8 forwards nothing for null, that mode 11 forwards `false` and drops `true`, and that mode 4 surfaces the failure's error to the collector. A wrong-typed input should still raise `ClassCastException`.